In ViewModelJobsTest, one test writes `app.sync.SuggestedList` as a fully qualified name inline. The rest of the file imports its `app.sync` types at the top. This one stands out and makes the scheduling call harder to read. The test should refer to the type the same way as its neighbours, with no change in behaviour.

The test deletes a saved entry, waits until the entry count reaches zero, adds an entry to "Now", then launches ScheduleAllItems. It hands that call a suggested list built with the full `app.sync.SuggestedList` path. After that it checks the reading list names and the entry count. Every other `app.sync` type the file uses, such as Item, SortOrder, Source and ThemeChoice, comes in through an import. The inline path is just an inconsistency and adds noise to a line that is already long.

The fix is to import `app.sync.SuggestedList` next to the other `app.sync` imports and use the short name at the call site. Aliasing it, or leaving it fully qualified, would only be needed if the file had a clashing `SuggestedList`, and I should check for one before adding the import. Nothing else needs to change. The test keeps its current assertions: lists "Later", "Now", "Suggested" and three entries.